Across the common infrastructure code, errors are logged through CommonPlugin.log with bare numbers for the severity, such as 4 and in one place 2. A reader has to know that 4 means an error and 2 a warning in the Eclipse status scheme. In OfflineHandler, each of the four failure paths for syncing offline history to the server (adding, updating, deleting and renaming an object) passes 4. These call sites should state the severity by the platform's own named constant. The logged messages and severities must stay the same, so the code reads clearly and a wrong severity value is easier to catch.

In OfflineHandler, the loop over the offline history switches on the action type. For add, update, delete and rename it calls a WorkspaceManager method (exportObject, deleteServerObject or moveObject) inside a try block. Each catch logs through CommonPlugin.log(4, …), with a message built from a Messages string, the object path and a second Messages string, and passes the exception along. The 4 is the value of IStatus.ERROR in Eclipse, which a comment in AdvancedPanel currently says outright. Nothing at the call site tells a reader that, though. A stray 2 in StyledTextEx means IStatus.WARNING and is just as opaque.

My fix is to use IStatus.ERROR in these four catch blocks and import org.eclipse.core.runtime.IStatus. The constants have the same values, so what gets logged does not change. I considered adding plugin-level constants or a logError helper on CommonPlugin. That would add a second vocabulary next to the platform's, and IStatus is already available, since the file imports from org.eclipse.core.runtime. Changing the signature of CommonPlugin.log is out of scope here; I only change the literals at the call sites.

The same replacement has to happen in every file that passes literal severities. That covers ResourceChangeManager, the many catch blocks in RemoteResourcesHandler, AdminInteractionXmlator, AdvancedPanel and StyledTextEx. In StyledTextEx the 2 becomes IStatus.WARNING, not ERROR, so I have to keep it a warning. In AdvancedPanel the comment that explains "severity 4" becomes redundant, so I trim it to the remark that the dialog is shown even when nothing is logged. In OfflineHandler I leave the control flow alone: the break after the add case's catch and the placement of the //$NON-NLS$ markers stay as they are. I should still grep the project for any other CommonPlugin.log call with a numeric first argument.

Since behaviour should not change, a test that matters is one that forces one of the WorkspaceManager calls to throw. It then checks that the logged status has severity IStatus.ERROR and carries the same message text and exception as before. A similar check on the StyledTextEx path should confirm that it still logs IStatus.WARNING. Beyond that, the build compiling with the new imports is the main check.